Several RxJava chains and EventBus posts in this team room activity and in the model classes call methods by unclear one-letter names. That makes the threading and event flow hard to follow. They should use the libraries' real, readable method names, and behaviour must stay exactly the same.

In this activity, `onCreate`-time setup subscribes to `TeamEvent` from `df.a_2.a().c(TeamEvent.class)`. The chain is bound to `ActivityEvent.DESTROY`, uses `.B(Schedulers.computation())`, then `.o(mainThread)` and `.w(this::onTeamEvent)`. `onRootClicked` sends a `RootViewClickEvent` through `EventBus.getDefault().j(...)` before `finish()`. The same unclear calls appear across the models. There `.e`, `.q`, `.B`, `.t` and `.m` are really `compose`, `flatMap`, `subscribeOn`, `observeOn` and `doOnSuccess`, and `j` is EventBus's `post`. I am renaming call sites to the documented API so the scheduler choice and event posting can be read at a glance.

Here I only change the calls I can map for certain: `.B` to `subscribeOn` and `.j` to `post`. The stream type differs from the `Single` chains, so `.o`, `.w` and the `df.a_2` accessor probably mean `observeOn` and `subscribe`, but that still needs a look before touching them. A check should confirm that `onTeamEvent` still runs on the main thread, stops after destroy, and that `RootViewClickEvent` is posted before the activity finishes.